In EMI, the soul forge recipe arrow fills far too fast. It finishes in a tiny fraction of the real forging time, so players see a wrong duration. The arrow's animation should run as long as the recipe actually takes in game.

SoulForgeEmiRecipe hands recipe.time() straight to widgets.addFillingArrow. The comment beside it says the arrow fills over the recipe time in ticks. But EMI reads that argument as milliseconds, and a tick is 50 ms. So a 300-tick sword recipe animates in 300 ms instead of 15 seconds. The fix is to multiply by 50 at the call site. I prefer that to changing what recipe.time() returns, because the recipe's tick count is probably used by the block entity and elsewhere. I'll also reword the comment so the unit mismatch is explicit. For any realistic recipe time the multiplication stays well within int range.

The compat test in CompatPluginsTest asserts the widget string for the sword recipe. It currently expects time=300, and it needs to expect time=15000. That pins the tick-to-millisecond conversion so a later refactor can't quietly drop it.